The dashboard activity passes bare magic numbers to Android APIs: a literal 0 as the preferences mode and a literal 26 as the SDK threshold for the map button. Readers have to guess what they mean. Use the platform's named constants instead, so intent is clear and behaviour stays the same.

When the parameter choice is "CUSTOM", AndroidDashboardDesignActivity opens the "MyCustomParams" preferences file with mode 0. That value is Context.MODE_PRIVATE, but the number hides it, even though the comment above stresses that the file is private. The map button's click handler shows the use_place toast when Build.VERSION.SDK_INT > 26. 26 is Build.VERSION_CODES.O, and the sibling GeographicToProjectedActivity already compares against VERSION_CODES.O, so the two screens read differently for the same rule.

I only swap in the named constants. Both equal the old literals, so the logic does not change. The comparison stays strictly greater than, so API 26 itself still opens the map. The file probably needs an import of android.content.Context if it lacks one. A test should pin down that devices at API 26 open the map and devices above it get the toast, and that custom preferences still load from the same file.